The Room database declaration for the inventory database still lists an inventory-consent entity, even though broker and broker-consent data are now accessed through `BrokerDao` and `BrokerConsentDao`. The schema should register the broker and broker-consent tables instead, so that those DAOs work against real tables. The version 6 migration must also keep compiling and converting old inventory JSON correctly.

Right now the `@Database` entities are `InventoryUpdateTimeEntity`, `InventoryEntity` and `InventoryConsentEntity`, at version 6. The file already imports `BrokerConsentDao` and `BrokerDao`, but their backing entities are not in the entity list. Room validates DAO queries against the declared tables, so that mismatch is the underlying problem. I'll drop `InventoryConsentEntity` from the list, add `BrokerEntity` and `BrokerConsentEntity`, and import both from the broker package. The version stays at 6, which means the exported schema and the migration SQL have to create tables matching these entities exactly. Whether the old consent table needs to be dropped or renamed in the migration still needs a look.

The migration converts the old JSON through `inventoryConverter.toInventories` and then calls `mapToNewDbInventory(oldInventories)`. That mapper is probably becoming an extension function elsewhere, so the call here has to become `oldInventories.mapToNewDbInventory()`. A migration test from the prior version to 6 should check two things: that the broker tables exist with their expected schema, and that existing inventory rows are converted intact.